The QuickbloxManagerBase API has several overlapping ways to get or act on a manager: per-realm lookups, a separate default accessor, and "Default"/"User"/"For" variants of logout, disconnect and connection checks. Callers need one consistent way to reach a manager so that call sites read uniformly.

Right now this profile fragment reaches the manager through QuickbloxManagerBase.getInstanceFor(selectedRealmIdentifier()) in two places. One is viaQB, which logs out by name. The other is viaAPI, which uploads the avatar and wires success and dismiss callbacks onto the returned h_2 task. Elsewhere the same base class also exposes getDefault, disconnectDefault, logoutDefault, logoutUser and isConnectedFor. That gives callers two naming schemes for the same per-realm lookup. I am folding all of this into a single getOrCreate entry point, with a no-argument form for the default manager, plus logout and isConnectedTo.

The accessor name probably changes on the base class without an alias. If so, every caller has to move at the same time or the build breaks. That covers this fragment, BaseFragment's connection-state listener and checkLogin, GroupDetailsFragment, ChatMessageFragment, MoreInfoFragment, AccountEditingFragment, and probably other files. I am not changing behaviour here: the same realm identifier is passed and the same task callbacks stay attached. Still, I need to check that getOrCreate returns the same cached instance per realm that getInstanceFor did. A test should pin that repeated calls with one identifier yield the identical manager, and that the no-argument form matches the old default.